When a teacher is building a lesson and taps the preview button on the knowledge-point publish screen, the preview screen opens in normal homework mode. It does not show the questions picked for the lesson. The preview should open in the same lesson or homework mode as the screen it was opened from, so the teacher reviews the questions they actually picked.

Today PointPublishPreviewListener starts TeacherPreviewHomeworkActivity with an intent that carries no extras. The preview then filters the stored preview questions by taskTypeLesson. It keeps 3 in preview mode and only 0 otherwise, so lesson picks, which are tagged 1, never appear. I'm making the preview understand a lesson mode that keeps taskTypeLesson 1. The knowledge-point screen already knows its own mode through its isLesson field. The simplest fix is to forward that flag as an "isLesson" extra. That means widening the field from private to package access so the listener, which lives in the same package, can read it.

The textbook-tree screen needs the same extra on its wait_publish_question button, and the class comment on the listener should describe the new behaviour. A test should do three things. First, seed preview questions tagged 1 and 0 and open the tree in lesson mode. Second, check that the preview lists only the lesson pick. Third, check that the knowledge-point button's started intent carries isLesson true.